When the WAAFELSS screen recomposes a resuscitation result card, the restart lambda is built for the wrong composable. It expects an option item and re-invokes the option row, so the card cannot be redrawn correctly. Restarted recompositions should render the result card with its result, label, color and click action.

Variant 1 of ScreenContentLambda2 is documented as the OptionRow call. Its constructor takes an OptionItem, and invoke casts the stored secondary value back to OptionItem before calling OptionRows.OptionRow. WaafelssKt, however, registers this lambda as the restart block for its result card and passes a ResuscitationResult. The types disagree, so the restart path casts to the wrong type and calls the wrong composable. I will change the constructor parameter and the cast to ResuscitationResult and make the call WaafelssKt.ResultCard with the same label, color, onClick, composer and flags. The N(changed | 1) forcing stays as it is. The doc comment still mentions OptionRow and probably needs updating too.

Other parts have to move together. The caller in WaafelssKt now casts clickAction to fb.Function0. SelectCallback implements fb.Function0 instead of functions.ClickAction, so the click object fits the Function0 slot. Any other place that builds variant 1 with an OptionItem still needs checking. A test should force a recomposition of the result card and check that the same result and label come back without a ClassCastException.